The fallback path that opens UserMotionsActivity no longer builds. Settings now exposes its helpers through an INSTANCE object rather than as static-style calls, so reading the difficulty and the sequence settings here fails. The screen should again open with the user's configured difficulty and sequences.

In TextStyleUtils, this block builds an Intent for UserMotionsActivity. It reads the "notice" preference into the voice extra and passes the result data and fromOilApply. It calls Settings.getDifficulty and Settings.getSequencesInt directly on the class. Settings in the motionliveness util package is now reached through an INSTANCE field, so those direct calls no longer resolve.

The fix is to route both calls through Settings.INSTANCE. FaceAuthPresenter makes the same change when it starts MotionLivenessActivity, and I'll follow that instead of adding static wrappers back to Settings, so every caller reads settings the same way. The extra keys and the values passed stay as they are; only how the calls are reached changes. Other callers of Settings probably need the same update, and I still need to check for them. A test should confirm that extra_difficulty and extra_sequences still carry the stored settings.